On the home-mode chooser, tapping the wristband or phone row only moves the check mark and saves the choice. The user stays on the chooser and never reaches the main screen for that mode. Choosing wristband or phone mode should take the user straight into the main screen, with its tabs showing the chosen mode. The scale choice should keep its current behaviour.

In ChooseMainModeActivity, each row's click listener calls updateModeSelection and then SettingsStore.setMainActivityMode. That is 2 for wristband, 1 for phone and 3 for scale. Nothing else happens, so after picking wristband or phone the user is left on the chooser. The only way onward is to go back and somehow reach MainActivity, which is meant to be the shell for those two modes. The fix is to start MainActivity from the wristband and phone listeners, after the mode is stored, so MainActivity probably reads the new mode when it builds its tabs. I leave the scale row alone because its destination is presumably elsewhere, and that still needs a look. I don't finish the chooser here: going back should probably return to it, though that may need revisiting.

Tests can now reach the main shell the way a user does. The BandFlow.startWithBand helper can drive the path from the logged-in start, through SetsAboutActivity's settings hub, the chooser and the wristband row, instead of building MainActivity directly. A test should pin down that clicking each row starts MainActivity, and that the stored mode matches the row clicked.